In live search, when the user changes the keyword while a search is still running, the results that come back belong to the old keyword. The list then shows stale results for a query the user no longer wants. Results should always match the current keyword.

Today LiveSearchResponseHandler keeps only a reference to the LivesSearchActivity. In onSuccess it parses whatever body arrives and uses it, without checking which keyword produced it. The activity's keyword field is private and can change while a request is in flight, so a late reply for an older keyword gets taken as the answer to the current one. The activity probably sets isSearching, which then blocks a fresh search for the new keyword until the old one finishes.

I'll record the keyword in the handler's constructor, and make the activity's keyword package-visible so I can read it. In onSuccess, if the stored keyword no longer equals activity.keyword, I drop the response, clear isSearching, reset page to 0 and call loadPage so the newest keyword gets searched. I prefer this to cancelling the request, because the relaunch happens right where the mismatch is found. The failure path still needs a look, since a stale failure could leave things in a similar state. A test should type one keyword, change it before the reply arrives, and assert that only the second keyword's results appear.